The SDK's file helpers are split across two utility classes. The init-result cache in SdkInitManager reads and writes through the second one, while its MD5 check goes through the main one. We want a single file-utility class that covers all of this, so the duplicate can be retired. Cache loading and saving must keep working exactly as it does today.

Today SdkInitManager uses FileUtils2 in two places. When it loads the cached init result from global_init_result_cache.txt in the files dir, it calls FileUtils2.readFileToString. When it saves the Base64-encoded helpInfo JSON, it calls FileUtils2.writeFile2 with append set to false. It then stores FileUtils.md5HexOfPath of the same path in shared preferences. Splitting one cache's I/O across two classes is confusing, so I am moving the needed helpers into FileUtils. Those are readFileToString, a writeFile that takes a path, content and append flag, and probably the makeDirs/makeFile helpers it relies on. After that I drop the FileUtils2 import here. The new readFileToString returns null when the file does not exist. The existing TextUtils.isEmpty check already handles null, so a missing cache still returns false.

I need to confirm that writeFile truncates when append is false. Otherwise the MD5 written to preferences won't match what gets read back. Other callers of FileUtils2 elsewhere still need a look before that class can go. A test should write the cache, read it back identically, and confirm the stored MD5 matches the file.